In the like list, a type-10 note row whose image list is empty can still show a thumbnail from the row it was recycled from. This makes it look like the note has someone else's picture. Such rows should show no image.

In `LikeListAdapter`, when the notes layout is visible and `item.getType() == 10`, the code loads the first entry of `getImgList()` into `notesImg` with GlideApp, but only when the list is non-empty. With an empty list nothing touches `notesImg`. The existing comment says as much: nothing is loaded. Because the adapter recycles views, the ImageView keeps whatever an earlier item loaded, so a stale picture appears.

My fix is an else branch that calls GlideApp's `clear(notesImg)` with the same item-view context. I prefer this over calling `setImageDrawable(null)`. Clearing through Glide also cancels any request still running against that view, so a late load from the previous item cannot land after the reset. I also update the comment to say the view is cleared. A test should bind a row with images, then rebind it with an empty list, and check that `notesImg` has no drawable and no pending request.